The `RoomDataModel` methods that record and drop local thumb-ups are named `setAnchorId` and `setRoomId`, and their parameters are named as if they were anchor and room ids. Callers pass video ids. The names mislead readers of the presenter and the module, so they should describe what the methods actually do.

In `VideoDetailModule`, `setAnchorId` appends its argument to `thumbUpIdLocalList` without checking for duplicates. `setRoomId` removes the first matching `Long`, which does nothing if the id is absent. `ShortVideoCommonPresenter.thumbUp` calls them with a `videoId`, depending on `isThumpUp`. Neither method touches anchor or room state. The interface comment still says "设置主播ID" ("set anchor ID"), and there is a separate `getAnchorId()`, so the old names probably look paired with real anchor state when they are not.

I'll rename the interface methods in `RoomDataModel` to `addLocalThumbUp` and `removeLocalThumbUp`, with a `videoId` parameter. I'll update the interface comment, the module implementation and the presenter calls to match. Behaviour stays as it is: duplicates are still possible, and removal is still single and a no-op when the id is missing. Any other implementers or callers of the old names still need a look. A test should check that thumbing up then cancelling leaves the list unchanged, and that removing an absent id is harmless.